The three photo-slot tests, for the exception report screen, the pickup confirmation screen and the sign screen, each repeat the same six-step sequence word for word. The sequence picks a photo into slot 1, cancels a capture for slot 2, deletes slot 1 while it uploads, picks into slot 2, and checks that slot 3 stays empty. Keeping three copies in step is error-prone. I want the sequence to live in one place that every photo screen's test shares, with each test behaving exactly as it does now.

Right now reportSlotsTakeNoCancelledCaptureNorADeletedPhotosUpload and pickupSlotsTakeNoCancelledCaptureNorADeletedPhotosUpload in this class, and signSlotsTakeNoCancelledCaptureNorADeletedPhotosUpload in DeliveryTest, each build their activity and then run the same calls. Those are pickPhoto on slot 1, cancelCapture on slot 2, an assert that iv_delete_2 is INVISIBLE, deleteWhileUploading on slot 1, pickPhoto on slot 2, and an assert that iv_state_3 is INVISIBLE. Only the activity variable differs. Only the report copy carries the comment that slot 1 leaves its picture in save.jpg. That detail matters to every screen, so it should move into the shared version rather than be lost.

pickPhoto, cancelCapture and deleteWhileUploading already sit in the ServerTest base class, so that is where the shared sequence belongs. I'll add a protected helper there that takes the activity. Its parameter type needs to be something all three activities share. FetchExceptionActivity, LFConfirmCollectActivity and SignActivity probably all extend BaseUploadPhotoActivity, which would let it stay narrow instead of Activity, but I should confirm that before relying on it. The save.jpg note and the intent of the scenario go into its Javadoc.

In each test I keep the setup, the @Test and @GraphicsMode annotations and the test names untouched, and replace only the body with a single call. The assertions and their order stay identical, so the tests still check what they checked before. There is nothing new to test. The existing three tests pinning the same behaviour on three screens is the check that the refactor moved nothing. Afterwards, View and assertEquals may no longer be needed in these test classes, which is worth a look.